The chat message view-holder bindings look up their views through R.ViewId, but the project's view ids are generated under the standard R.id resource class. The status row binding and its sibling bindings for image-link, text and map rows need to resolve ids correctly so that chat message rows bind their views again.

The StatusViewHolder binding fills date, wrapperRow, statusRow and statusText through Utils.findRequiredViewAsType. Each call passes an id from R.ViewId. Android generates view ids in the nested R.id class, so R.ViewId probably does not exist, and these references would fail to resolve. The cause is the class name, not the lookup logic. The other arguments stay as they are: the field names, the "field '...'" description strings and the expected types (TextView, FrameLayout, ViewGroup). I could add an alias class named ViewId, but that would only hide the mismatch. Pointing every reference at R.id is the direct fix.

The same mistake is in the image-link, text and map view-holder bindings, and probably in the remaining binders too, so I need to sweep the whole project for R.ViewId. Where an id differs from its field name, I keep the id as it is: special_image1 for specialImage1 and mapPreview for mapPreviewImage. A test should build the project and bind a status row layout, checking that all four fields resolve to non-null views of the declared types.